The download manager's set of queued URLs can be read by isQueued from other threads while the background handler thread changes it. A plain HashSet is not safe for that, so lookups can misbehave. The queued-URL lookup should be safe to call from any thread.

Right now queuedUrls is a plain HashSet built in the DownloadManager constructor. The doc on isQueued openly says it is not synchronized, and that a URL only counts as queued after the runnable posted by enqueue has run. So the set is changed on the handler thread, while isQueued can be called from whatever thread the caller is on. Concurrent reads during a rehash of an unsynchronized HashSet can give wrong answers, and visibility across threads is not guaranteed. Wrapping the set with Collections.synchronizedSet fixes single-call access without changing the logic. I'd rather do that than add synchronized blocks around every access or move the check onto the handler thread, which would make isQueued wait on the queue.

The note that a task is reported only after the enqueue runnable has run still holds. I'll keep that part of the comment and drop the "not synchronized" part. Any iteration over queuedUrls elsewhere in the class still needs a look, because the wrapper does not lock iteration by itself. A test should call isQueued from many threads while URLs are added and removed. It should also check that a URL reads as queued only after the posted runnable has run.